Several screens, among them EquipmentScreen, BagScreen, DetailScreen, CharacterSelectScreen, DonationScreen and ContactMenuScreen, cast `this` to CommandListener2 or ActionListener when registering themselves as listeners. They already implement those interfaces, so the casts are noise. Remove them, and leave the listener behaviour unchanged.

EquipmentScreen implements CommandListener2 and, judging by its setActionListener call, ActionListener too. Yet its no-arg constructor, its equipList setup and its ChoiceDialog creation all pass `(CommandListener2) this` or `(ActionListener) this`. Those are upcasts to interfaces the class already declares, so they change nothing at compile time or at run time. They only suggest a conversion is needed when it isn't. The same pattern appears in BagScreen, DetailScreen, CharacterSelectScreen, DonationScreen and ContactMenuScreen, so I clean them all up together.

I drop the casts and keep the surrounding code as is. That includes the `(Widget) equipList` cast in addWidget and the `(Object)` cast on refs.addElement, which are out of scope here. One thing to confirm is that no setter such as setCommandListener or setActionListener is overloaded. If one were, removing a cast could make a call ambiguous or pick a different method. Nothing needs a new test. Building cleanly and checking that dialogs and the equipment list still send results to handleCommand is enough.